The scorecard's score cells take their background and text colors from values fixed on each result type, so the coloring cannot follow anything decided at display time. Colors should be looked up when a cell is drawn, and a cell should keep its default look when no color applies.

In scorecardData, each hole's score cell is built with digiLabel. Its background and text color come from data.resultType, read as the stored backgroundColor and foregroundColor values. Each is nullable and applied through ContextCompat.getColor only when present. Because these are fixed values on the result type, every score cell of a given type looks the same no matter what is happening when the scorecard is drawn.

I'm turning the result type's colors into calls, getBackgroundColor() and getForegroundColor(), which can decide the color when asked. This view is one caller; any other place that reads the old properties needs the same update, and I still need to check for those. I keep the nullable return and the safe-call let, so a missing resultType or a null color still leaves the cell with its default look. A test should pin down that a cell with no resultType, or with a null color, keeps its default background and text. It should also check that a returned color resource is applied to both the background and the text.